ShopListPresenter should be wired to the second-generation view contract. Its Dagger factory still asks for and hands over the older ShopBannerContract.View, so building the presenter fails to type-check once the presenter and its module expect the newer view interface. The factory's field, constructor, create method and direct-construction helper should all agree on that newer view type. That way the app builds and the presenter gets a view it can actually use.

ShopListPresenterFactory holds a Provider<ShopBannerContract.View> alongside the model, RxErrorHandler, Application, ImageLoader and other providers. Both its constructor and its static create method take a provider of that type. newShopListPresenter builds the presenter from a ShopBannerContract.Model and a ShopBannerContract.View. Several sibling factories are moving to a View2 interface: WarehouseAddressPresenter, SelectionMarketPresenter, OpenShopSecondPresenter, HotEventsDetailPresenter and SteelMarketCategoryPresenter. ShopListPresenter probably needs the same, so this factory has to hand over a ShopBannerContract.View2. One option would be to cast or adapt the old view inside get(). That would hide a type mismatch rather than remove it, so I am changing the declared type everywhere the view appears.

The model type stays ShopBannerContract.Model, and the remaining providers keep their types. The only edits are the view-provider field, the constructor parameter, the create parameter, and the newShopListPresenter parameter. I still need to check three other places. The ShopListPresenter constructor must accept a View2. The Dagger module that binds the view must provide ShopBannerContract.View2. Whatever activity or fragment injects this presenter must implement that interface. A test, or simply a successful Dagger graph compile, should confirm two things. The factory's get() must return a presenter built with the View2 instance, and the four fields must still be assigned afterwards.